ImpersonationPKHeaderGenerator_Factory and its sibling factories are built on types with unclear names (e_2, i_2, j_2, and an `a` imported from tw). This makes the dependency-injection wiring hard to read, and it does not line up with the Dagger types the rest of the graph expects. The factories should use Dagger's standard factory and provider types. Callers holding either a Dagger provider or a plain javax.inject.Provider should still be able to build each factory. Behavior must stay the same: each get() still returns a fresh generator.

Today ImpersonationPKHeaderGenerator_Factory implements e_2<ImpersonationPKHeaderGenerator> and keeps an i_2<ImpersonationStorage> field. It has two static create overloads. One takes an i_2 and stores it as is. The other takes an `a` from tw and wraps it with j_2.a before storing it. These names say nothing about their role. From how they are used, e_2 is probably the factory contract, i_2 the internal provider, j_2.a an adapter, and `a` a plain provider. The same pattern repeats in UTMTracker_Factory, AuthenticationTracker_Factory, ConfigurationTracker_Factory, SendCreatePasswordEmailAction_Factory and the SharedHttpHeaderModule factory, so they all have to move together.

I am mapping each type onto Dagger's own type rather than introducing local aliases. e_2 becomes Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The `a` overload takes javax.inject.Provider, which I write fully qualified because the imported simple name Provider already means the Dagger internal one. In the module factory, h_2.e becomes Preconditions.checkNotNullFromProvides.

The two create overloads have to stay distinct. Dagger's internal Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. I want to confirm that before relying on it. The doc comments still mention j_2.a and i_2 and probably need a look. A test should check that both overloads yield a factory whose get() builds a new generator from the supplied storage each time.